The callback that fills the company application form in the decoration-apply flow is hard to read and hard to change. It reaches into the activity through a long row of static helper methods with unclear names, each returning a binding whose fields also have unclear names. Several different helpers end up pointing at the same clear button. Nobody can tell at a glance which view gets the tip, the leader fields, or each image. The callback should talk to the activity's own views and state directly, with names that say what they are. Its behaviour must not change.

Today `onSuccess` first calls `DecorateApplyCompanyActivity.reload(activity)`. It then sets the tip, and, when info is present, the leader company, name and phone through separate static getters such as `getLeaderCompanyBinding(activity).lR`. The two image urls are stored through static setters and then read back through static getters for the empty checks. The license clear button is reached through `getLicenseLayout(...).mR`, `getLicenseShowBinding(...).mR` and `getLicenseHideBinding(...).mR`. These are three accessors for what is probably a single view. The cert button has the same pattern with `jR`. `onError` goes through a static `showError(activity, code)`.

The cause is that the activity's views and image urls are only reachable through these wrapper statics. Every caller has to guess which accessor belongs to which widget. The sibling callbacks for the self and signature applications, and the company image-pick listener, have the same shape. I want to treat them all the same way. The plan is to call `showContent()` and `showError(code)` on the activity and read `contentBinding`'s named views. The callback will assign `businessLicenseUrl` and `qualificationCertUrl` as fields. Another option is to keep the statics and only rename them. That would keep the pointless indirection and still allow one widget to have several accessors. Direct member access makes the duplication go away on its own.

I have to map each old accessor to the right named view, and that is where mistakes are likely. The license clear button becomes `licenseClearImage` and the cert clear button becomes `idClearImage`. The view names do not match the documents well. The license preview loads into `idCardImage` and the cert preview loads into `businessImage`. I am keeping the license-to-`idCardImage` pairing because the pick listener also loads a picked business license into `contentBinding.idCardImage` and shows `licenseClearImage`. I still need to check the rest of the pick listener, and the layout, to confirm the cert side agrees with `businessImage` and `idClearImage`. The fill-in path and the pick path must show the same slot for the same document.

The control flow has to stay exactly as it is. A null result still leaves the form blank. A non-null result with null info sets only the tip. Both urls are assigned before the `TextUtils.isEmpty` checks, and those checks now read the fields directly instead of calling the getters. An empty url hides that image's clear button and does not load anything. A non-empty url shows the button and loads the watermarked image with radius 5 and the add-image placeholder. The `proStatus == 2 || proStatus == 3` block must stay last, so it can hide both buttons after the checks may have shown them.

For this to compile, the activity must expose `contentBinding`, `businessLicenseUrl`, `qualificationCertUrl`, `proStatus`, `showContent()` and `showError(String)` to the callback. Making them package-visible is probably enough if the callback shares the package, but I need to check that. Once every caller is moved over, the static helpers such as `reload`, `getTipBinding` and `setBusinessLicenseUrl` can probably be deleted. Before deleting them I need to search for other users. I also need to confirm that `showContent()` does what `reload` did.

A test should pin down the observable behaviour. A null result must leave the fields untouched. Null info must set only the tip. With info present, the three text fields must receive company, name and phone. An empty license url must hide `licenseClearImage`, and a non-empty one must show it and load into the license preview view. The cert side must work the same way. Status 2 and status 3 must hide both buttons even when both urls are present. `onError` must pass the code through to the activity unchanged.